ACache carries its own private helper for quietly closing streams, and that helper duplicates the close logic in the shared IOUtils utility. The cache should rely on the one shared implementation, so stream-closing behaviour is kept in a single place and doesn't drift between copies.

Right now ACache has a private static close(Closeable) that does a null check, calls close(), and prints the stack trace on IOException. The write path calls it on the output stream in its finally block, and the byte-reading path calls it on the input stream in its finally block. IOUtils already has a close(Closeable) with the same shape, but it is private, so ACache can't use it. That is probably why the copy exists. The fix is to make the IOUtils method public, import com.normetec.library.util.IOUtils in ACache, route both finally blocks through IOUtils.close, and delete the local copy.

I'd rather do that than keep the private helper, because two copies will diverge. Null streams, for example when opening a file fails, still need to be tolerated. So does an IOException thrown while closing, and I should confirm the IOUtils version handles both the same way. Widening its visibility means other callers may start using it, so its behaviour becomes a contract. A test should pin down that passing null and passing a stream whose close throws both return without propagating.